The chat room info screen no longer builds against the shared list-screen base classes and the image-loading helper, which have both been reworked. Other list screens in the app (the mine menu fragment, the open-live screen) already follow the new shape. This screen should move over too, and it should keep doing what it does today. It shows the room name, logo, online count and notice. It pages online members first and then guests, 30 per fetch. Room details are fetched only on refresh, and pull-to-refresh stays off.

Today `ChatRoomInfoActivity` extends `SocialBaseListActivity<ActivityChatRoomInfoBinding, ChatRoomMember>`. It overrides `createViewBinding`, `initViews`, `getMultiStateView`, `getRecyclerView`, `getRefreshLayout`, `setupTitleBar` and `loadMembers(refresh, page)`. It reaches its view model through `socialViewModel` and casts it to `SocialViewModel` before launching the room info request. It loads images through `ImageLoader`, using named arguments for the member avatar and a bare `loadImage` for the room logo. The base list classes now take three type parameters: item, binding, then view model. They also use a different set of hook names, so none of these overrides line up any more.

The fix is to follow the base class rather than work around it. I declare the class as `SocialBaseListActivity<ChatRoomMember, ActivityChatRoomInfoBinding, SocialViewModel>`. That gives me a typed `viewModel`, so the `as SocialViewModel` cast and the `socialViewModel` field both go away, and `memberLiveData` is observed straight from it. The hooks map across as follows: binding creation becomes `createBinding`, and the three view getters become `createMultiStateView`, `createRecyclerView` and `createRefreshLayout`. The title bar wiring moves into `setupListeners`. Disabling refresh on `srlRoomUser` moves into `restoreState`. That name suggests state restoration, so I still need to check that the base probably calls it once during setup, before `initData` calls `refresh()`. `pageSize` becomes an override of the base property. I keep it public and at 30, because it is the member limit for each fetch.

The paging hook needs the most care. `loadMembers(refresh, page)` becomes `loadPage(page, refresh)`, so the argument order is swapped. The body must keep reading `refresh` as the flag and `page` as the page, not by position. On refresh it still has to reset `guestQuery`, `onlineUpdateTime` and `guestEnterTime` to their starting values before choosing between `MemberQueryType.GUEST` and `ONLINE_NORMAL`. If those resets were lost, online and guest anchors would mix. Room details are still requested only inside the refresh branch.

`launchRequest` now takes a lambda that produces the result, paired with the handler. So I pass `{ RoomInfoRequest(roomId).execute() }` together with `RoomInfoResultHandler(model)`. The request no longer takes the trailing `null`. I should confirm that the one-argument constructor exists and that the other caller, in the chat room activity, uses the same form.

For images I switch to `ImageLoadUtils`. The member avatar goes through `loadPlainImageInHolder` with the holder, view id, URL and `R.mipmap.nim_avatar_default`, passed by position. The room logo goes through `loadPlainImage`, and that call now also takes a fallback, for which I pass the same default avatar. That is a small visible change: a missing or failed room image now shows the default avatar instead of whatever `ImageLoader.loadImage` showed before. I should check whether a room-specific placeholder exists instead. `bindRoomInfo(null)` still has to work before details arrive, showing the intent-provided name and image with zero counts and "暂无" as the notice.

A test should cover the following. The first load comes from `initData` with refresh set. That load resets both anchors to zero, starts from online members, and fires the room info request once; further pages do not fire it. Each fetch passes the page size of 30. Pull-to-refresh stays disabled after setup. Member results reach the list through `viewModel.memberLiveData`. The header shows fallback values until room details arrive.